The group and message database layer exposes several names for the same operation. A group member lookup can be reached as queryGroupMember, getMember or getGroupMember, and a group lookup as queryGroup. Role updates, member saves and message inserts each have more than one entry point too. System-message handlers and parsers pick among these names inconsistently, so it is hard to tell whether they share behaviour, and any change to lookup logic has to be made in several places. Every caller should use one agreed name per operation, with no change to what the handlers do.

In this base handler, the admin check reads the caller's member row when there is a token, calling queryGroupMember(fromId, token). With no row, it falls back to queryGroup(fromId).getUserGroupRole(), and only role 2 counts as admin. Any exception returns false, including a null group from the fallback. applyRealShowName and applyFromNickName both call queryGroupMember(fromId, toId) and overwrite the name only when the member exists and getRealShowName is non-empty. applyRealShowName also sets the inquire flag in that case. The role updater calls updateUserGroupRole(toId, role) only when fromId equals the token, and a null fromId throws inside the swallowed catch.

I want each call site to go through the single name per operation: getMemberInfo for member rows, getGroup for the group record, and updateGroupRole for the role write. I keep every argument exactly as it is, including fromId in the first slot. That slot is probably the group id here, since the comment says the group record is looked up by fromId. I am not adding wrappers or keeping the old names as aliases, because aliases are what cause the confusion now. What needs a look before I switch is whether each target method really behaves like the one it replaces. They must return null rather than throw when nothing is found, or the null checks and catch blocks change meaning.

The same rename has to land elsewhere, or the build breaks once the old names go. That includes GroupMsgUtil, TransferOwnerMessageHandler (with insertOrUpdateMember and insertMsg), SqlMessage (getRoleInfo, getMemberInfo), BackMsgContent and NetCallMessageParser. Tests should pin down the unchanged behaviour. The admin check should return true only for role 2, and false when both lookups miss or throw. The name is replaced, and inquire set, only for a non-empty real show name. The role write should happen only when fromId matches the token.